MessageQueueHomeHelper.narrow throws a NullPointerException when it receives a null object reference, because it calls _is_a on it directly. Callers reading or narrowing a null reference should get null back. That matches the existing null result for a reference of the wrong type.

Right now narrow calls obj._is_a with the MessageQueueHome repository ID straight away. The method comment says obj must not be null, so a null reference fails with a NullPointerException. A reference of the wrong type gives null. A null check ahead of _is_a is enough: narrow then returns null for null input and follows the same else branch as a type mismatch. I would rather do this than add a separate early return or throw a CORBA exception. It keeps the generated shape uniform with the other helpers, such as MessageMoverHelper, ThreadHelper and MessageSenderHomeHelper, which get the same guard. The comment also needs updating so it no longer requires non-null input.

Edge cases: the ObjectRef cast is unchanged, so a matching reference that is not an ObjectRef still throws ClassCastException. A test should check three things: narrow(null) returns null without throwing, a non-matching reference still returns null, and a matching ObjectRef still yields a _st_MessageQueueHome stub.